The Robolectric start example launches the app without creating the content providers declared in the manifest, as a real process start would. WorkManager is therefore never initialised through androidx.startup, and the launched activity probably fails or behaves differently than on a device. The example should bring providers up first.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launcher intent through the package manager and goes on to launch. Android instantiates every manifest content provider when the process starts. That includes androidx.startup's InitializationProvider, which initialises WorkManager. Robolectric skips this, so anything touching WorkManager probably finds it uninitialised. I could call the WorkManager initialiser by hand, but that hard-codes one library. Instead I query the package info with `GET_PROVIDERS` and, for each `ProviderInfo`, call `Robolectric.setupContentProvider` with the class loaded by name and cast to `ContentProvider`, passing its authority. That mirrors what a process start does and picks up any future providers automatically.

If the manifest declares no providers, `info.providers` may be null, which would throw in the loop. I should check that, though this app does declare at least InitializationProvider. A class that fails to load surfaces as an exception from `start()`, which already declares `throws Exception`. A test should confirm that WorkManager is usable once the activity launches.